If the rush wave loader is stopped right after it is started, some bars still begin animating. The later waves start after short delays, and stopping during those delays does not prevent them. The loader should stay fully stopped once it is told to stop, with no bar starting after the stop call.

Right now startAnimation launches a coroutine on CoroutineScope(Dispatchers.Main). It starts wave1Animator, waits 100 ms with delay, then starts wave2Animator. Per the comment, wave3 trails wave1 by 200 ms. stopAnimation only cancels the three ObjectAnimators and ignores that coroutine. If stop runs inside the stagger window, it cancels whatever is already running. The coroutine then resumes from its delay and starts wave2 or wave3 anyway, so the loader ends up partly animating after being stopped.

I'll keep the Job returned by launch in a field, startJob, and cancel it at the top of stopAnimation, before the animators are cancelled. delay is cancellable, so a pending start never resumes. A flag checked after each delay would also work, but it repeats a check that coroutine cancellation already gives me, and it is easier to miss one. Cancelling a null or finished job does nothing, so stopping before any start, or stopping twice, stays harmless.

A test should call startAnimation, then stopAnimation within the first 100 ms. After advancing past the stagger window, it should assert that wave2Animator and wave3Animator never started.